The audio player screen misbehaves when it is torn down and recreated. Suppose a permission prompt or settings screen is open when the activity is recreated. The pending request is then forgotten, so returning from the prompt does nothing useful. A track-info dialog restored before the playlist has loaded crashes when it reads the folder. A bind that is still in flight is not undone on stop. The blinking animation keeps running after the activity is destroyed. All of this should survive recreation cleanly.

Today onSaveInstanceState saves only the metadata-request state. pendingRequestCode and pendingItemIndex are lost when the system recreates the activity while a permission dialog or the settings screen is in front, so the result probably arrives with nothing to act on. I'll write both ints into the bundle and read them back in onRestoreInstanceState. The read defaults to -1, which I take to be the "nothing pending" value; that still needs a check against the field initialisers. The metadata path opens the asset using playlist.folder. A dialog restored from the bundle can run that code before the playlist loads, and then it throws a NullPointerException. When playlist is null I'll fall back to "Audio546042/playlist_3", the folder this activity builds its playlist with, rather than skipping the lookup. That keeps the restored dialog useful.

On stop, unbinding happens only when serviceBound is true. A bindService call that has not connected yet is therefore left registered, and the connection leaks. I'll also unbind when serviceBindRequested is set. Both flags are still cleared afterwards. In onDestroy, blinkAnimator keeps running, so I'll stop it there. The same four fixes go into the sibling activities with their own field names and folders. Tests should cover several cases. Rotate during a permission prompt and confirm the result is handled. Recreate with a pending track-info dialog before the playlist arrives and confirm there is no crash. Stop before the service connects and confirm the unbind. Destroy the activity and confirm the animator stops.